The synthetic View getters for the home page "looking for playmate" tab all fetch their views through a helper called `e_2.a`. The name says nothing about what it does, so anyone reading or debugging these getters has to go and look it up. The getters should call a lookup whose name plainly describes finding a view by id. Their behaviour must not change.

Today each getter in this file, `rvPlaymates`, `tvLookingForPlaymatesTitle` and `tvLookingMore`, returns `e_2.a(this, ViewIds.x, SomeClass::class.java)`. The helper is imported from `com.cytavel.kace`. It is unclear why it carries such an opaque name. The other synthetic view files for the follow-my-party, search and honor-title layouts use the same call, and the follow-my-party and search files' doc comments name it in prose. The helper is being renamed to `ViewFinder.findViewById` across the project, so this file has to follow. Otherwise the import breaks.

The change is mechanical. I swap the import and each call site and keep the arguments as they are: the receiver, the `ViewIds` entry and the expected class. The declared property types stay the same. So do the `SafeRecyclerView` and `TextView` types and the fully qualified type names this file uses. No doc comment in this file mentions the old name, although some of the other files' comments do need updating. Some sibling files use inline getters, so their callers only pick up the new name once they are recompiled. Compiling the module is the main check. A small test could still confirm that each getter returns the view with the matching id, cast to the declared class.